On the product list screen, tapping the sales or price sort and then tapping "load more" before the sorted first page arrives can crash the screen. A later page can also arrive after a sort has thrown the old list away. Separately, when a list request fails nothing happens: the user sees no message, and a failed load-more page is probably skipped for good. Sorting should never crash, and the sorted list should load its pages in order. Failures should show a short "加载失败" message, and after a failed load-more the user should be able to tap again and get the same page.

Both sort branches in onClick set adapter to null and then request page 1 with a new order key. In getData's success path, page 1 builds a fresh CommonAdapter. Any other page goes to adapter.loadMoreItem. The footer stays visible after a sort, so a load-more can be started while adapter is null. Its page then reaches loadMoreItem on a null adapter. A load-more that was already in flight before the sort hits the same problem. onError is empty. The page counter Num is probably already advanced when a load-more is asked for, so a failure leaves it one page ahead, and the next tap skips a page.

I hide the footer in both sort branches so no load-more can start until page 1 brings the list back. I also guard the success path: a later page that arrives while adapter is null belongs to a list that no longer exists, so I return without touching anything. I could instead keep the old adapter until the new one arrives, but then a late page would be added to a list in the wrong order. In onError I show a toast through ToastUtil. If page > 1 and page still equals Num, I decrement Num and show the footer again, so the next tap asks for the failed page again. The equality check matters: a stale failure must not roll back a counter that a sort has since reset. ProDetailActivity gets the same kind of error toasts separately.

A test should click price sort and then the footer straight away. It should wait for the sorted first item, check there are exactly 10 rows, and check that the next load-more appends the expected item at index 10. That confirms no stray page was appended and no page was skipped.